The toolbar back arrow and the right-hand icons are placeholder shapes, so users cannot tell what they do. Each icon button should carry a visible word under it, such as 返回 under the back arrow. Hidden icons should not leave their words behind.

Today setBack in CommonBaseActivity only hides the left title and wires the navigation click listener. The arrow is a bare placeholder shape with no label beside it. The layout needs a TextView for each word. CommonBaseActivity keeps mBackWord and mRightWord and fills them: setBack and its listener variant show 返回, and a left title hides the word. setRight maps the search and help drawables to words, and setCustomMenu first clears any old right word. The word sits under the icon rather than being the icon, so the navigation click listener stays where it is, and the word should not take clicks of its own.

Elsewhere, every place that toggles an icon's visibility must mirror it onto the icon's word. That covers the search delete icons, SearchLayout.showBack and the category cancel button.

In SettingActivityTest I pin four things: the back word is visible, it reads 返回, it is not clickable, and the arrow drawable is still a bitmap.